CustomCursor triggers static-analysis and compiler warnings: unnecessary String casts when it splits a command string into tokens, and a throwaway local in getResource that is assigned and returned at once. We want these warnings gone, with behaviour unchanged, so real warnings stand out.

The tokenizing helper fills a vector with tokens from a StringTokenizer and then copies them into a String array, casting to String both when adding nextToken() and when reading elementAt(i). nextToken() already returns String, so the first cast does nothing. The second is only redundant if v is declared as a Vector of String. Its declaration sits just above this code and is probably already generic, but I need to confirm that before dropping the cast, or the code will stop compiling. In getResource, the URL from getClass().getResource(name) is stored in a local and returned on the same line, so I can return the call directly.

I am not converting the loop to toArray or replacing the StringTokenizer. This stays a minimal cleanup, and the null-name path still returns null. No new test is needed beyond a compile check. An existing check that a multi-token string splits into the same array, and that a missing resource key yields null, would confirm nothing changed.